Robolectric tests that depend on a company's plan leak state into each other. A plan loaded in one test is still cached in the next, so results depend on test order. Each test should start from a clean plan state, the same way the remote config already does.

The base test setup already clears some process-wide singletons before every test. It nulls EventBus's defaultInstance, and it nulls RemoteConfigUtil's ourInstance because that singleton's listener was dropped when the backend cleared. FeaturesAccessManager is a singleton in the same style. It keeps the company's plan for the life of the process, so a plan from one test reaches the next test's companies. I'll null its ourInstance with ReflectionHelpers.setStaticField, next to the others, so every test's first getInstance() builds a fresh manager.

I'm doing this centrally rather than having each test call a reset, because a test that forgets the reset would still inherit a stale plan. The plan-related tests (the payment reminder, referral, premium SKU, mandatory-premium and multiple-devices tests) also reset DataManager before signIn. The device test can then drop its manual DeviceManager reset and its hand-seeded user and company in favour of the three-argument signIn. A good check is to run these tests in different orders and confirm that each one sees only the plan it sets up itself.